SipService does not line up with the SIP helper API the rest of the code now uses. Its "is SIP started" check goes through a different status call than the rest of the code expects. Its stack-start entry point also needs to match the name other callers now use. Both must be fixed so the service compiles and reports SIP state consistently.

Today isSipStarted answers from SipHelper.isUp2, while the re-register branch of StartSip calls startSipStack with forController set to false. That flag picks the wake-up strategy: false means RegisterIfRequired and true means ForceToRegister. Related code is moving from Java-style getters to Kotlin properties on the call object, such as recipientPhoneNumber, recipientContact, merged and connected. The helper's status check should be isUp, so I point isSipStarted at it. I don't switch callers over to isUp2 instead, because I want this service to agree with the rest of the code. I still need to confirm the two checks mean the same thing.

I rename the stack-start method to startSipStack2 and update the internal call in the re-register branch. The reason for the exact name is unclear to me, but other callers probably expect it, so I have to find and update every external call site of startSipStack.

The method body, the strategy mapping and the wifi lock release scheduled on both branches stay untouched. A test should pin down three things. First, isSipStarted mirrors SipHelper.isUp. Second, an already-started service re-registers with RegisterIfRequired. Third, RELEASE_TIMEOUT scheduling still happens either way.